Every engine system extends its own ResourceLoader from a different package, each with different lifecycle method names (init, load, attachTo; setContext, assign, handle). TimerManager should follow one shared base contract so the system registry can attach, feed and shut down every system the same way.

Today TimerManager extends com.fennorix.engine.addin.ResourceLoader. It overrides init(GameEngine), which resets lastTickTime and creates the timers and resources maps. It overrides setContext(Object), which keeps the argument as context only if it is an addin.binding.BindingScope. On teardown it calls persistence.release(). Other systems do the same jobs under other names, so nothing can drive them all uniformly. The new core ResourceLoader defines attach, receive and dispose, and stop2 calls dispose. I could keep the old names and add bridging methods in the base, but each subclass uses different names, so renaming to the one contract is cleaner.

So init becomes attach and setContext becomes receive, and BindingScope now comes from addin.script. That is the Rhino script system, which publishes itself from its attach. The teardown method also has to match the base's dispose; I still need to check its name. persistence is probably one of these systems or a Stoppable, so I call stop2, the shared shutdown entry point, instead of release. receive must still ignore anything that is not a BindingScope. Teardown must still skip persistence when it is null. A test should check four things. After attach, the timers and resources maps exist. Publishing a BindingScope to a dependent TimerManager sets context. Any other object leaves context unchanged. Disposal stops persistence and clears it.